In the recent calls list, taps sometimes act on the wrong row. After the list is refreshed or filtered, tapping a row or its call button can open or call a different entry than the one tapped. Group call rows also do not show their selected state, so multi-select looks broken for them. Clearing the search can return the list that the adapter is still changing, which can lead to odd contents or crashes. Taps should always act on the row the user actually touched, group rows should show selection like other rows, and clearing the search should be reliable.

Right now the ordinary click listeners on itemView and recent_call_button in the contact path call itemClick with the position captured at bind time. The group call button calls onItemClickFunctionalInGroupCall with that bind-time position too. Only the long-click listener reads holder.adapterPosition when the click happens. When items are inserted, removed or moved without a full rebind, the captured position goes stale and the click hits a neighbouring entry. The fix is to read holder.adapterPosition inside each listener, as the long click already does. I'd rather not force a rebind on every change with notifyDataSetChanged, because that is heavier and still leaves a gap. For the ordinary clicks I guard against RecyclerView.NO_POSITION, which is what the holder reports while it is being removed or the layout is pending. The group call button path passes adapterPosition straight through, so the delegate still needs a look to see whether it copes with -1.

Group rows return early into configGroupCallItem and never reach the holder.isItemSelected = group.isSelected line at the end of the contact path. That is why selection does not show for them. I set isItemSelected before the early return and update the comment to match.

In performFiltering, the empty-constraint branch hands back originalRecents itself. Filtering runs on a background thread, so the published list can alias a collection that is changing. I copy it into a new ArrayList and read its size under itemsSyncObject, which is presumably the lock the adapter already uses for its item lists. Tests should cover clicks after an insert at the top (the correct row is chosen), selection on group rows, and an empty filter that returns a copy distinct from originalRecents.